The portrait and ID-photo flows only work when the user picks a picture that already has a transparent background. With an ordinary photo, the background colour the user chooses does not replace the wall behind them: the original wall stays in the uploaded result. Landscape pictures also need to keep showing upright once their background is removed. Picking a normal photo should give a correct result.

The first portrait test currently picks a picture from `cutout(300, 400)`, a PNG that is already transparent around a red square. That hides the real problem. The chosen red shows "through the cutout's transparent edge" only because the input had no wall to begin with. In the erase test, the pixel at (1100, 1500) keeps 0xff0000ff, the photo's own blue, which is exactly what a user with a real photo sees. The screens probably need to send the picked photo through the cut-out request before compositing the colour. The request is asynchronous, so `next` will have to wait for the started screen rather than read it immediately.

In this file I switch the first flow to `picture(300, 400)`, a red square on a blue wall, so the tests exercise the cut-out path. The assertions then have to change to match. In the first test, 0xffff0202 at (1100, 300) now stands for the red filling the removed wall. In the second, (1100, 1500) must show the chosen 0xff2398ec just like the erased square, and SUIT still lies on top. The sizes (1200×1600 and 1200×1800), the clothing pixel and the watermark checks stay as they are. The comments are reworded to describe the wall rather than a transparent edge.